The online video player screen no longer builds or behaves correctly against the player, controller, mask, dialog and utility classes it uses. Many of its calls and listener overrides refer to members that these classes probably do not provide. The player's listener callbacks are also named after the wrong events: a stop arrives as an error, playback start as completion, and errors as video size changes. I want the screen to compile again and to get playback, buffering, error, stop and screenshot events under names that match what actually happened. Local and online thumbnails should also load from the right kind of URI.

Today ActivityOnlineVideoPlayer overrides onPrepared, onBegin, onBufferBegin, onBufferEnd, onEnd, onError(PlayerControl, int, int) and onStopped on its PlayerListener. The interface declares a different set: onPrepared, onCompletion, onSeekComplete, onBufferingStart, onBufferingEnd, onVideoSizeChanged(PlayerControl, int, int) and a no-arg onError. MediaPlayerImpl also uses those names for the wrong events. It calls onError() when it has stopped, onCompletion() when playback begins, and onSeekComplete() when buffering starts. The posted runnable for the end of playback calls onBufferingStart(), and the error runnable calls onVideoSizeChanged with what and extra. ShareVideoPlayerView's log lines already describe the real events ("onMediaStopped", "onMediaBegin", and so on), so the wrong part is the names, not the dispatch order.

I will fix this by renaming the interface methods after the events they report: onMediaPrepared, onMediaBegin, onMediaBufferBegin, onMediaBufferEnd, onMediaEnd, onMediaError(player, what, extra) and onMediaStopped. I will then update MediaPlayerImpl and both listeners. I keep each call site where it is and only change which name it calls, so no event timing changes. I considered keeping the old names and moving the activity onto them. That would leave a stop reported as an error and an error reported as a size change, which is exactly what misleads the next reader. Whatever else implements PlayerListener has to move too, so I need to search for every implementation.

The rest of the activity uses names that probably do not match its collaborators. MediaController uses show() and show(3000) instead of showControls and showWithTimeout, and showPrevButton/showNextButton. VideoMaskView uses setEnabled, setController, onSourceChanged and isVisible. The root view helper uses scheduleHide for full screen and showSystemUi to leave it. The remaining renames are ItemSizeUtils, DownloadCallback from the camera package, CommonUtils.setStatusBarBgTransparent, VideoMaskUtils.deleteVideoMaskData, VideoUtils.toLocalPath, startVideoEditActivity on the share helper, isSoftDecode for the hard-decode check, and disconnectCameraIfInBackground on the application instance in onStop. Each of these needs a look at the target class to confirm it does what the old name suggested.

A few of these change meaning, not just spelling. The screenshot branch called videoView.isCacheable(filePath), which reads like a query and probably never takes a picture. I will call takeScreenshot(filePath) on the media player, so screenShotListener actually fires. The thumbnail used the same FrescoUtils.buildUri for both extras. The "Url" extra now goes through Uri.parse and the "Path" extra through FrescoUtils.toFileUri, so a bare local path becomes a file URI. VideoEditHelper.isSupportVideoEdit() takes no argument, so the edit-button decision no longer depends on the URI. The local mask check becomes isVideoMaskDataFileExists, which only tests for the file. DialogUtils.applyWidth now gets getDensity(this) with the same 20, 20 margins. I need to check applyWidth's signature to confirm it expects a density there.

MessageListener's callbacks are onTitle and onMessage, and I map onTitle to onScreenShotSuccess and onMessage to onScreenShotError. I want to confirm in the implementation that the screenshot path really reports success through onTitle. If not, the busy buttons would never re-enable correctly. Edge cases stay as they are: a single remaining video still hides both prev and next, and onHide in full screen still hides the status bar and the title and share buttons.

A test should pin down MediaPlayerImpl's dispatch. Stopping must call onMediaStopped, and the error path must call onMediaError with the same what and extra. The playback-begin notification must call onMediaBegin, and buffering start and stop must call the buffer callbacks. In the activity, a screenshot on the player branch should trigger takeScreenshot with the chosen path. A "Path" extra should produce a file URI for the thumbnail, while a "Url" extra is parsed unchanged.